The view-binding classes don't compile. Their imports point at packages named annotation and viewbinding instead of the AndroidX ones, and the banner item binding refers to R.Id rather than R.id. Fix these references so the module builds again and the bindings resolve their views.

Every binding class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages: annotation and viewbinding. Those packages don't exist, so javac fails on the imports. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ItemIpPhotoPreDescBannerBinding has a second fault. It looks up imageView1 and imageView2 through R.Id, but the generated resource class exposes ids as the lowercase nested class R.id. I'm correcting the references rather than adding local shim classes in those package names, because shims would just duplicate library types.

The same broken import block probably appears in every binding class, so I need to grep the project for the bare imports and any other R.Id use. The labeled-break lookup order and the missing-id throw stay as they are. A compile of the module is the main check. A bind test that inflates item_ip_photo_pre_desc_banner should confirm that both ImageViews are found and that a missing one reports its id.